On the Uruguay sign-up form, the cancel button does nothing. A user who opens the registration form and decides not to register has no way to back out through the form itself. Cancelling should take them to the home screen and clear the sign-up session, so that nothing from the half-started registration is left behind, such as the accepted-terms flag. The Uruguay login test should also cover this path, next to the existing sign-up and returning-user cases.

Today `UruguayRegistrationFormFragment` gives `binding.cancelButton` an empty click listener, so a tap is swallowed. The form already has a shared click handler, `RegistrationClickListener(this, action)`. From what I understand of it, any action other than ACTION_REGISTER leaves the sign-up for home and clears the session. I want to reuse that handler with a non-register action, 1, instead of writing a fresh lambda. That way cancel follows the same exit path as the form's other non-register actions, and session clearing is not implemented twice. I should confirm that 1 is not ACTION_REGISTER and that the handler really starts HomeActivity.

The test belongs in `UruguayLoginActivityTest`. It is set up like the returning-user case: the stub server issues a token for "uy-user" and `signIn` runs, and the preferences get an encrypted "SU-s" value made unique with `System.nanoTime()` so no real account matches. It also sets `isAccepted = true`, so I can check that cancel resets it. The test opens the login screen and expects the shown fragment to be the registration form. It waits for `verifySuccess` on the shared view model, because clicking before verification finishes could race with the activity's own navigation.

Then it clicks cancel. The test should pin down two things: the next started activity is `HomeActivity`, and `isAccepted()` is now false. The second assertion needs `assertFalse`, which means a new import. The class comment should also mention that the form's cancel goes home.